In the WebView activities, the helper that configures a WebView's settings is named `getSetting`. The name suggests a getter that returns a value, but the method returns nothing and applies configuration instead. It should be renamed so that callers and readers understand it sets up the WebView.

In TestActivity, `getSetting(WebView)` is a public final void method. It takes the WebView's `WebSettings`, turns on JavaScript and applies further configuration. `initView` calls it on `mWebviewAdvert` before it attaches a `WebViewClient`. WebAppActivity has its own private void `getSetting` that does similar setup. The "get" prefix is misleading in both places, because nothing is returned. I am renaming both to `initWebSettings`, which matches the `initView` style already in use. The method bodies stay as they are.

Another option would be to move one shared helper into BaseActivity. The two versions differ, though: one is public final and the other is private, and their contents seem to differ too. I will keep the change to a plain rename. Because the TestActivity method is public, I still need to search the project for any outside callers, and a reflective lookup by name would need a check as well. There is no behaviour change to test. Compiling is enough to confirm that every call site was updated.